The Robolectric job tests still carry job numbers like J7, J28 or J32. They appear in class Javadocs, section-divider comments and the start of test method names, for example j7SignInFromMineGrantsDayOneAndRefusesASecondSign. The numbers point to a job list that readers of the test suite don't have at hand. They also make the method names longer and tie them to a numbering that can drift. The tests should be described only by the behaviour they check, so that names and comments read on their own. No test logic should change.

Several test classes tag their tests with job identifiers. In the sign-in and reward class, the Javadoc opens with "Jobs J7–J9, J27–J32". Each test method starts with the number: j7SignInFromMine…, j7j9LadderVideoTargets…, j8MakeUpSign…, j27Redeem…, j28AdsForCrystals…, j28EveryTenthView…, j29…, j30…, j31…, j32Quit… and j32StayReward…. The rest of each name already says what the test checks, such as "ShareFiveTimesForCrystalsThenTheSixthIsRefused". The prefix adds nothing a reader can use unless they know what J30 means.

The same labels show up elsewhere. The home and exchange class Javadoc lists J1–J6, J34 and J36–J38. The draw and order class lists J15–J21, and one of its helper Javadocs cites J5 and J10–J12 inline. The ranking class has "J10–J14" in its Javadoc and a "J10" section divider. The games class has dividers such as "lucky wheel (J22, J23)" and "quiz (J25)". The method names there mostly lack the prefix already, so the sign-in class is the odd one out. Removing the labels everywhere makes the suite consistent.

I'll drop the numbers instead of keeping them next to a readable name. The descriptive parts already cover each test, and a numbering only means something with its source list beside it. Where a section divider would be left empty, I replace the number with the topic. The ranking divider "J10" becomes "ranking". Where a divider already names the topic, as in "money gun (J33)", I only delete the parenthesised number.

The rename has a couple of edge cases. Two sign-in tests share the j28 prefix and two share j32. Once the prefix goes, their names are everyTenthView… versus adsForCrystals… and quitOffers… versus stayReward…, so no two methods collide. The j7j9 method loses both numbers and starts with "ladderVideoTargets". The names stay lower camel case. In the draw-order helper's Javadoc I only strip "(J5)" and "(J10–J12)" and keep the rest of the sentence about ten videos, a hundred friends and a top-10 ending. That sentence still describes what endedTopTenSession sets up.

Nothing but names and comments changes. Test bodies, setup, assertions and imports stay as they are. JUnit with the Robolectric runner finds tests by the @Test annotation, not by name, so renaming is safe for discovery. Anything outside these files that selects tests by method name, such as a CI filter or a run configuration, probably needs a look, and I'll search the project for the old j-prefixed names. I'll also grep for any remaining "J" followed by a digit in comments to be sure none are left.

No new test is needed. The check is that the suite compiles and reports the same number of tests with the new names, and that each renamed test passes exactly as before, since its body is untouched.